The nutrition screen's Robolectric tests only cover searching for a product and adding it to the diary with the recalculated daily totals. Much of what users do on this screen has no coverage at all: expanding a product's details, marking and unmarking favourites and removing them from the favourites list, creating a new product through the nutrient pickers, rejecting a too-short title, editing or deleting a diary entry, and editing one of the user's own products. These flows can break without any test failing. Add tests that walk through each flow as a user would and check both the resulting data and what the screen shows.

Today the test class drives the activity through search and add helpers and checks the informer texts, such as "320,0 ккал" and the percentage of the 2494 kcal norm. Everything reached through the toolbar menu, the dialogs, popup menus or toggles goes untested. I want one test per user flow. Each test should act through the same entry points a user touches, then check both the in-memory user state (favouriteProducts, products, foods) and the visible result (adapter counts, row text, button labels).

Most of the new tests share a few kinds of interaction, so I'll write small helpers next to the existing ones. menu picks a toolbar item with performIdentifierAction and then settles. dialogButton clicks a button on the latest AlertDialog through ShadowAlertDialog. pick opens a nutrient button, sets the whole and tenths NumberPickers, and confirms. rowAction clicks a diary row and fires the popup's listener through ShadowPopupMenu, because Robolectric does not actually show popups. The toggles probably react only when pressed, which is how they tell a user tap from a programmatic change. So tap sets pressed, clicks, and clears pressed. A plain performClick would likely do nothing there.

For the favourites flow I toggle three times: on (checking the set contains "14"), off (checking it is empty), then on again. Then I open favourites, long-press the single row, and confirm deletion, expecting both the set and the adapter to be empty. This covers the round trip and the delete path in the favourites screen. For product details, expanding the toggle on "гречка" should show the barcode line "Штрихкод: 4600000010014".

Creating a product checks that kcal is raised to what the macros imply: 4 × 18 + 9 × 10.5 + 4 × 20 = 246.5, shown as "246,5 ккал". After adding 200 g, the stored kcal should be 493. The title-length case needs a focus change to trigger validation, so I'll request focus, set "Сы", and clear focus. Then I check the error string nutrition_add_new_product_title_error_lenght, and that pressing add leaves products empty and keeps the form open.

Editing a diary entry sets the Slider in the edit dialog to 200 and expects the amount to be stored and the row to read "Банан: 190,0 ккал; 200,0 г; …". After that, delete through the popup and confirm, which should empty foods and the list. For my own products, I seed user.products with a JSON object that has a recipe. I open My Products, open the item, and press edit. The recipe field should be prefilled with "Жарить". I rename the product, pick 300 kcal, and save, then check the title and kcal in the stored object and that the edit button is enabled again afterwards.

These tests rely on fields reached from the test: expandToggle, extraInfoText, favouriteToggle, listView, holders, titleInput, addButton, editButton, productList, nutritionList and currentFragment. I still need to confirm they are reachable from this package. Whether the save happens synchronously or needs TestApp.settle also needs a look. I'll settle after every action that goes through the server.